The screen-content composable and the files around it build their callbacks from classes with short names that say nothing: `w`, `x7`, `av`, `bt`, `zt`, `ad`, `u`, `au`. To learn what a callback does, a reader has to open each class, even though the class comments already describe it well: the MainViewModel function references with no, one or two arguments, the sign-in form opener, the paste-link submit. I want each of these classes to carry a name that tells its purpose at the call site. Callback behaviour, the kind values and the Compose remember keys must all stay exactly as they are.

Right now every remembered callback in `ScreenContentLambda` is built as `new w(...)`, `new x7(...)`, `new av(...)`, `new bt(...)` and so on. The classes themselves are tidy. `x7`, `w` and `av` store a receiver and a `kind` byte, implement `re1`, `te1` or `hf1` together with `tf1`, and their comments say they are the no-, one- and two-argument references to MainViewModel methods. `bt` opens the sign-in form, and `u` is the paste-link submit. The problem is only that the names hide all of this. A line such as `new x7(0, nav, MainViewModel.class, "closePage", ...)` reads as noise until you open `x7`.

So I am going to rename the classes and leave their bodies alone. `x7`, `w` and `av` become `ViewModelReference0`, `ViewModelReference1` and `ViewModelReference2`, with the number matching the arity argument each one already receives. `bt` becomes `SignInFormAction` and `u` becomes `PasteLinkSubmit`, both taken from their comments. `zt`, `ad` and `au` become `PlaylistPickAction`, `StateSetAction` and `SplashOverlayContent`. I still need to read those three classes to confirm the names fit. `ad` is built from the `pairing` holder and `au` from `compact`, so the names are probably right, but I want to check rather than assume.

There is a more ambitious option: replace these holder classes with plain lambdas or real method references. I'm not taking it. The composable caches each instance through `composer.P()` and `composer.l0(...)`, and it keys those slots on `composer.h(nav)` or `composer.h(scope)`. Some slots have no key at all, like the `ad` ones that are built only when the slot is empty. Changing how the objects are made risks changing when they get rebuilt. The comment above the `u` slot already notes that its captured pairing holder stays until `nav` changes. A rename keeps all of that exactly the same.

The thing to protect is the `kind` byte. Kinds are scoped per class. `x7` uses 1 through 15 for different methods, and `closePage` alone shows up with kinds 1, 2, 6, 9, 10 and 11. Because each kind value is paired with a class, renaming a class keeps the same method for the same kind. Every constructor call has to keep its arity argument, name string, signature string and kind byte unchanged. The casts to `re1`, `te1` and `tf1` stay too, since the interfaces don't change.

These classes are used outside this file. `AppScreenContent` builds `p33` and `r33` for the player controls, and those get the matching names `PlayerBackAction` and `TransportAction`. `ScreenScaffoldBar` and `BrowseScreensKt` build `w` for `onDestinationSelected` with kind 10 and `setShowStats` with kind 13. Each class file has to be renamed along with its constructor. I will also search the project for any other `new w(`, `new x7(` and similar calls, because one missed call site becomes a compile error, and a short name like `w` is easy to miss in a plain text search.

For tests, compiling is the first check, since any leftover old name will fail. Beyond that, a test should confirm that a few representative instances still call the expected MainViewModel method. Good candidates are `ViewModelReference0` with kind 1 calling `closePage`, `ViewModelReference1` with kind 4 calling `isFavorite` and returning its boolean, `ViewModelReference2` calling the save-position method, and `SignInFormAction` with kinds 5 and 8 opening the M3U form while the other kinds open the Xtream form. Those results should be identical before and after the rename.